The account tests each repeat the same low-level dialog handling. They fetch the dialog's view, look up buttons, and call performClick by hand. Several test classes also keep their own copy of the Application field. This makes the tests noisy and easy to get wrong. The tests should read as user actions on a dialog, with the shared Robolectric plumbing kept in one place that every test class can use.

PasswordTest holds its own `app` from RuntimeEnvironment.getApplication(). In the modify-password flow it grabs `dialog(modify)` as a View, then calls findViewById(R.id.tv_sure).performClick() twice and sets the old password through a cast EditText. SignOutTest does the same with its confirm dialog. MineTestCase holds an identical `app`, plus dialog lookup, FileProvider reset and camera/gallery helpers that are useful beyond the mine tab. I'm moving `app` and the dialog helpers into AppTestCase, since every test already extends it. The base can then offer `clickDialog(activity, id)`, `dialogView(activity, id)` and `confirm(activity, text, id)`.

I'm not just extracting a local helper in each test class, because MineTestCase already shows the duplication spreading. The catch is that `dialogView` has to find the dialog currently on top each time it's called. In this test, tapping tv_sure with an empty field only shows a toast, and the dialog stays up. Re-resolving it on every call is fine, but I should check that the helper doesn't pick up a stale or dismissed dialog. The remaining imports of Application, View and RuntimeEnvironment become unused and should go. The test itself should still pin down the same behaviour. An empty old password gives "请输入旧密码", and a correct one leads to LoginHomeActivity with the success toast.